The fade, stroke-animation and reset-view actions, along with the pointer input handler, take a plain `Document`. What they actually need is the highlighted document: its enabled flag, its event sink, its active tools and its highlight-alpha animation. The types should say that, so callers get a compile-time check that they pass a document that supports highlighting.

Right now `FadeAction`, `AnimateStrokeAction` and `ResetViewAction` each hold a `@JvmField val document: Document`. The KDoc on `FadeAction` points at `Document.animation` as the alpha it animates. `PointerInputHandler` also stores a `Document`. It reads `document.enabled` to decide whether a change event is applied or sent to the event sink. So every user of this field depends on the highlight alpha, the enabled flag, the sink and the active tools. Probably nothing else on `Document` is used, but I still need to check. Typing the field as the general `Document` hides that dependency.

I'll introduce an abstract `HighlightDocument` that exposes those members, plus an `applyEvent` method that applies a change event. I'll retype the three action fields and the handler's field, constructor parameter and local to use it, and point the `FadeAction` KDoc at `HighlightDocument.animation`. Widening `Document` itself would spread highlight concerns to every document, so I'd rather not do that. Constructor signatures change, so every caller must now supply a `HighlightDocument`; I need to review those call sites. A test should build each action and the handler with a `HighlightDocument` and check that the same instance ends up in `document`.